The callback that loads the chat partner's user record (and sets the phone number used by the dial button) is hard to follow. Its parameter names `code`/`data` collide with the JSON fields of the same names, which leads to names like `code1`, `d` and `result`. The callback needs clear, non-overlapping names so the parsing logic reads correctly, with behaviour left unchanged.

Right now the anonymous `ResponseCallback<String>` names its parameters `code` and `data`. The body then parses `data` into a JSONObject `res` and pulls its own "code" field into `code1` and its own "data" field into `d`. The inner "result" string goes into a local called `result`, which is then handed to Gson as a `User`. The same three words each mean two different things inside a few lines. A reader can easily mix up the HTTP callback's `code` with the response's "code" field, or take `result` for a status value when it is really the user JSON.

I'll rename the parameters to `result` and `body`, the parsed object to `json`, and the inner strings to `code`, `dataJson` and `userJson`. The parameters also get new names in `fail`, to keep the two overrides consistent. The JSON keys, the `equals("0")` check, the logging of the body and the Gson call all stay exactly as they are. A renamed local must not shadow the enclosing field `tel`, and none of them do. Since nothing functional changes, the existing behaviour is the thing to check: `tel` is set only on code "0", and it stays "" otherwise.